The Google sign-in result handler in BaseAuthViewModel treats a user cancel by comparing the ApiException status code with the bare number 12501, and a comment explains the number. The check should read as a named cancel status so the intent is clear without the comment, and the cancel behaviour should stay as it is.

In BaseAuthViewModel's sign-in result callback, an ApiException whose statusCode equals 12501 is taken as the user backing out. It is logged through FSFLogger.d with "onSignInWithGoogle : canceled", and the callback returns early without showing an ErrorDialog. The number is a magic literal, and the comment above it exists mainly to say what the number means. The Google sign-in library already offers GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this case. I'll import it and compare against it, then cut the comment down to the behaviour: a cancel is only logged and gets no dialog.

I'll use the library constant rather than a local constant holding the same number, because the meaning should come from the library. This is meant to be a rename with no change in behaviour, and I'm assuming the constant is 12501; that needs checking. Other status codes still go on to the error path. A test should feed a cancel status and confirm that no error dialog appears, and feed another status code and confirm that the error is still shown.